The personal info fragment no longer builds against the project's current shared APIs. Its base profile fragment, resource repository, city items, selection bottom sheet and text-listener helper have all moved on, and the fragment still uses their old member names and types. Please bring it in line with those APIs so the profile flow compiles again. Behaviour must not change: the occupation field's visibility, the city picker's preselection and confirmation, form validation, submit, the copy-to-clipboard text, and the city shown from the saved profile should all work exactly as they do now.

Today the fragment overrides initUserInterface and reaches into resourceRepo.cms for the config and getLocalizedString for the occupation hint. It reads cities through itemId and itemValue, and builds SelectionBottomSheetDialog with selectedPosition and onSelectionListener, where the listener callbacks take ArrayList<Item>. It passes afterTextChanged to bindEditTextListeners, calls listener?.submitInformation(), and calls trim() on each EditText's text as if the text could never be null. Sibling screens already use getStringResource and are moving to resourceRepo.cmsConfigDataRepository.config, and BaseProfileFragment exposes submitListener. That confirms the old names are simply stale and explains why this file no longer compiles.

The fix is to rename at every call site rather than add compatibility shims. The lifecycle hook becomes initViews. The config now comes from cmsConfigDataRepository, and the hint from getStringResource with the same CMS key. City fields become id and value. The dialog takes initialSelection and listener, and the listener's onItemsChanged and onMultipleItemsSelected take ArrayList<Any>. Text hooks use onTextChanged, and submission goes through submitListener. I could add old-name aliases to the repository or dialog, but that would keep two vocabularies alive across many screens. The other screens are already moving to the new names, so this file should follow.

The behavioural details have to survive the rename. A missing config must still count as false through orFalse, so the occupation spinner stays hidden. The city index lookup must still fall back to 0 when the tag is absent or matches nothing. On confirmation, the tag must still be set before setText so that validation triggered by the text change sees the new id. That ordering holds just as well with onTextChanged as with afterTextChanged. The existing comment still names afterTextChanged, though, and I probably want to check whether it should be reworded. In showPersonalInfo the match still compares id.toLongOrNull() against the profile city id. An unparseable id still never matches, and in that case the placeholder is shown and the tag is left as it was.

The copy button needs care. The text is now treated as nullable, so trimming uses a safe call. If any field's text were ever null, a null would be formatted into copied_string. For an inflated EditText that is probably unreachable, but it is worth knowing. The three fixed Turkish strings stay the same.

Related work elsewhere is part of the same alignment. Other fragments switch their viewCache declarations to the overridden MutableMap<Any, Any> and rename clearFindViewByIdCache to clearViewCache. The presenter exposes occupations through getOccupations(), and the activity presenter's use cases now take an extra argument to execute. This fragment calls presenter.getCities() and reads occupations for the picker, so I should make sure those accessors line up with the contract. I also need to check that nothing else still overrides initUserInterface.

Tests should pin down the city picker preselection: it selects the tagged city, and falls back to index 0 when nothing matches. They should check that confirming a position writes the id to the tag and the value to the text, in that order. showPersonalInfo should set the tag and text for a matching id and show the placeholder otherwise, without touching the tag. The submit button's enabled state should follow isFormValid after text changes in both the city and occupation fields. Finally, the occupation spinner should stay hidden when the config is absent.